On a first start the app goes straight into the main screen without ever asking the user to accept the privacy policy. Until it is accepted, only the consent prompt should appear. The main screen should also check for a newer client version and offer the upgrade.

MainActivity.onCreate binds its views and then immediately registers the event bus, builds the tabs, asks for permissions, and fires the firm-message and order requests. Nothing looks at whether the user has agreed to the privacy policy, even though PrivacyDialog exists and its 同意 button saves the protocol flag. SPManager can save that flag but has no getter. So I'm adding getProtocol, which returns "" when the flag is unset. In onCreate, right after ButterKnife.bind, if the value is empty I show PrivacyDialog under the tag "privacy" and return early. That way no tab, permission prompt or network request happens before consent. Declining should finish the activity and accepting should lead to the login, which is probably already the dialog's behaviour. I also call requestClientVersion with the other startup requests, so the upgrade prompt runs once consent is given.

Tests need a fresh SPManager singleton per test. Existing flows such as login() have to save the protocol first. A test should pin down several things. Declining finishes with no tab shown. Accepting stores "true" and starts LoginActivity. A later start shows no dialog and lands on the home tab. A newer version gets a cancellable prompt, and a forced one has no cancel button and stays showing.